On a product page, tapping "Buy now" with no option chosen opens the option sheet, but choosing an option there and tapping that sheet's "Buy now" does not carry the shopper on to checkout. The shopper should be able to pick, say, a colour in the sheet, press "Buy now", and land in the checkout flow (via login) with that option recorded as the selected one on the product.

Today the test for this case, buyNowWithNoOptionChosenOpensTheSheetWithItsBuyButton, only checks that clicking btnProductDetailBuyNow with an unselected option opens a ProductDetailAttributeBottomSheetDialogFragment, that its decor view contains the buy_now text, and that no activity starts yet. It stops there. Its attribute JSON also carries only product_option, name, and product_option_id/value per entry. That is probably thinner than what the selection logic needs to match a tapped value back to the product's attributeList, because attribute_id and option_id are missing. I want to follow the whole path: the sheet opens, nothing is started, tapping "Đỏ" selects it, and tapping the sheet's buy button starts the next screen.

I am renaming the test to buyNowWithNoOptionChosenAsksForOneThenGoesToCheckout and adding attribute_id and option_id to the fixture. After the two clicks, the test should pin down several things. The started activity should be LoginDialog. Its KEY_ACTION_FORWARD extra should equal the ordinal of AppConfig2.DeepLinkAction.CHECK_OUT. The product's first attribute should have exactly one sub-attribute with isSelect true, and that one should have productOptionId "5". The single{} call also guards against the bug where both values end up selected. It is still worth checking whether the production selection code needs changes to make this pass with the richer fixture.